Every composable node emitted in SectionContent guards against an unexpected applier by calling `I.d_2.J()` and then `throw null`. That name says nothing about what it does. Anyone reading the node-emission sequences has to look up the helper just to learn that this branch reports an invalid applier. The same opaque call appears in the other composable classes, such as DistributionCard and ContentCardComposable. I want the guard in this file to read as the Compose runtime's named invalid-applier report, so the code is readable and matches the other files. Behaviour must not change.

At present each node emission in SectionContent checks whether `composer.getApplier()` is an `Applier`. One branch computes this once into `validApplier` and reuses it for the column, item, toggle and box nodes. A few later branches check inline instead. On failure, both forms call `I.d_2.J()` and then `throw null`. The `throw null` is there only to tell the compiler that control cannot continue. The helper itself is what reports the problem, and the name `I.d_2.J` does not say that. The same kind of problem has already been fixed nearby: in ChannelItemContent, `I.d_2.P` becomes `mutableStateOf`, and elsewhere `I.d_2.e` becomes `LaunchedEffect`. So the plan is to make this guard name the runtime's own entry point.

The fix is to call `ComposablesKt.invalidApplier()` directly and import `androidx.compose.runtime.ComposablesKt`. I also considered a local wrapper with a clearer name. I rejected it because a wrapper adds another layer of indirection, and the sibling classes are moving to the runtime call directly. I keep `throw null` after the call so the control flow stays exactly as it is now. Otherwise the compiler could treat the code after the guard as reachable. I also leave the hoisted `validApplier` variable alone. Some branches reuse it and others re-check inline. Merging the two styles is a separate matter and would make this rename harder to review.

The risk is that `I.d_2.J` might not be exactly `invalidApplier`. If it were something else, this substitution would quietly change what is thrown or logged. I probably need to confirm against the runtime that `invalidApplier()` throws an `IllegalStateException` and never returns, as the current guard assumes. Every call site must be converted, including the inline-check branches near the end of the class. A leftover `I.d_2.J()` would leave the class half-migrated. I should also look at whether other members of `I.d_2` are still used here, and drop that reference if none are. The same substitution goes into DistributionCard, ContentCardComposable, TrackListContent, StandsRowContent and ChannelItemContent. Their comments that mention `I.d_2.J()` should be updated to match.

For testing, running SectionContent under a normal applier should produce the same node tree as before for each `classId` branch. A composer whose applier is not an `Applier` should hit `invalidApplier()` and surface its exception before `startReusableNode` is called. I also want a check that no `I.d_2.J` references remain in the converted classes.